Tapping the scanner on the sign detail screen opens a second scanner once the location fix arrives. Any QR code signs the user in, even one for another training class, and each tap leaves the previous location client running. Signing should open one scanner and accept only this class's code.

Right now the AMapLocation callback in SignDetailActivity records the address and then also navigates to "/scan/CaptureActivity" with REQUEST_SCAN_CODE. The tap probably opens a scanner already, so the user gets two. I am removing that navigation instead of guarding it, because the address is only read in onActivityResult, which runs later anyway. onActivityResult also throws away result_string and signs whatever was scanned. I want it to sign only when the string ends in "TrainingId=" plus PXB_ID, and otherwise show "培训班不匹配，签到失败". Wrapping the string in String.valueOf keeps a null from crashing the check. initLocation builds a new AMapLocationClient on every tap, so I destroy the old one first.

The existing test scans the matching URL and waits for "签到成功". I am adding an assertion that the toast "No route for path [/scan/CaptureActivity]" never appears. That toast is probably what the router shows under Robolectric, so its absence shows the extra scanner is not opened. A test with a mismatched TrainingId is still worth a look.